In the request body that streams a file upload and reports progress, the stream variable is named with backticks because `in` is a Kotlin keyword. This makes the upload loop awkward to read. It should get a plain, descriptive name, with no change in behaviour.

Today `ProgressRequestBody` opens a `FileInputStream` in a local named `in`. Because `in` is a reserved word in Kotlin, it has to be escaped with backticks at every use. There are three uses: where it is created, inside the read loop that writes 4096-byte chunks to the sink and counts bytes against the file length, and in the `finally` block that closes it. The escaping adds noise and suggests the name was never chosen on purpose. I'll rename it to `input`. A rename is enough here, and restructuring into a `use` block would go beyond tidying names.

I leave the rest alone. The stack-trace check for `CallServerInterceptor`, the exception wrapping into `IOException`, and the close in `finally` on every path all stay as they are. The gradient helper's vague locals are getting similar descriptive names in the same sweep. No test is needed beyond confirming that the upload still streams and reports progress the same way.